StateObserver currently reports constraint changes through a custom listener/tracker pair (`StateListener`/`StateTracker`) and a `SelectionHandler` checker. It should deliver `ConstraintsState` updates from an androidx.work constraint controller into a coroutine producer's channel, so callers can consume constraint changes as a flow.

Right now `onChanged` asks the `SelectionHandler` whether the value `matches`. It then casts `target` to `StateTracker` and calls `setState` with either a `ConstraintsUnmet` carrying `getConstraints()` or the `ConstraintsMet` singleton. The cast is unchecked, so any `StateListener` that is not a tracker fails at runtime. The homegrown types also don't fit the WorkManager constraint pipeline, which expects `ConstraintsState` values.

I'm changing the checker to `ConstraintController` and the target to `ProducerScope`. In `onChanged`, `isConstrained(obj)` picks between `ConstraintsState.ConstraintsNotMet(getReason())` and `ConstraintsState.ConstraintsMet.INSTANCE`, and the result goes out through `getChannel().offer`. That also removes the cast. I use `offer` rather than a suspending send because `onChanged` is a plain callback and cannot suspend.

The catch is that `offer` returns false and drops the value if the channel is full, and throws if the channel is closed. Whoever creates the producer probably needs a conflated or buffered channel, and that still needs a look. Every constructor call site has to pass the new types. A test should check that a constrained value produces `ConstraintsNotMet` with the controller's reason, and an unconstrained one produces `ConstraintsMet`.